A selected resume code value cannot carry a child-item code. It only holds its own code, value and parent code. When the value is passed between screens as a Parcelable, any sub-selection is lost. It needs to keep a sub-item code and keep it when parcelled.

Today ResumeCodeValue has three public string fields: code, value and fatherCode. writeToParcel writes them in that order, and the Parcel constructor reads them back in the same order. The doc comment warns that changing one order without the other mixes up the fields. The dictionary item bean is getting a subCode and subValue. The parcelled value needs a matching slot, or the child code never survives the trip.

I'll add a public subCode field next to fatherCode, following the existing style of public fields. It gets written last in writeToParcel and read last in the constructor, so the existing three stay where they are. The doc comment needs updating to list the new order. A null subCode is fine, because writeString and readString handle null. The places that build or read ResumeCodeValue from the bean probably still need a look to fill and use subCode. A test should parcel a value with all four fields set, plus one with subCode null, and check every field comes back unchanged.